The world and stage picker does not agree with the rest of the game. Moving the cursor or tapping a tab changes what is highlighted, but the level that loads, the colour theme, the star count, the records board and the stage track are taken from separate index values that the picker never keeps up to date. As a result the wrong level can start. Choosing a world and stage should load exactly that level in the chosen mode. Menu scripts also need a way to refuse a locked stage (condition code 19). "Continue" should open on the last stage reached, and clearing a stage should move the cursor to the next one.

The picker's state lives in cursorRow, cursorColumn and cursorMode. That is what isCurrentRowFlagged and the picker page read. Other code reads a different set of statics. Touch input writes activeTab and activeSubTab. drawTabs, isOptionEnabled and resolveSelection read those. currentLevelIndex, themeIndex, the star loop, startWorld and the bonus coordinates read worldIndex and stageIndex. pickStageTrack reads primaryIndex, and resolveIndex reads primaryIndex and secondaryIndex. The key path moves the cursor, so these copies only line up if something else keeps copying values across. The level that loadLevel builds can then differ from the one the player pointed at. The mode has the same split: currentDataRow reads gameMode, while the menus set cursorMode.

I could add assignments so that every cursor move also writes worldIndex, activeTab and the rest. That would keep six or so copies that must never drift, and every new input path would have to remember them all. Instead I treat cursorRow and cursorColumn as the single source. I delete activeTab, activeSubTab, primaryIndex, secondaryIndex and worldIndex, and point every reader at the cursor. Touch selection writes cursorRow or cursorColumn directly. stageIndex still has a declaration somewhere that needs a look. Its readers here move to cursorColumn. resolveIndex goes away. I still need to confirm it has no callers left before the build.

Mode needs a little care. currentDataRow describes the picker, so it should use cursorMode. currentLevelIndex runs during play and keeps gameMode. For that to be right, loadLevel must copy cursorMode into gameMode before startLevel runs. I set hintMode to 1 only for the campaign (cursorMode 1), so the records page shows the campaign board after a campaign level and board 0 otherwise. This assignment comes first in loadLevel, ahead of startLevel and initLevelState, because table 9 lookups depend on the +1 offset outside mode 0.

The label drawing path currently passes the raw slot index to resolveLabel. When the selected item is 59 or 60, it should show the row or column under the cursor, so I route the index through resolveSelection first. Menu scripts also need to block locked stages. I add condition 19 to the condition switch. It checks the cell at cursorRow * 4 + cursorColumn in stageVisited for the second mode and in stageCleared otherwise. The old comment says codes 0 and 18 to 127 default to true, so it should now say codes 0, 18 and 20 to 127. That comment probably wants a touch-up.

For navigation, when a stage is cleared the finish code already marks flagsA and flagsB at bonusX * 4 + bonusY. At that point I also store bonusX and bonusY in selectedRow and selectedColumn, so action 27 can put the cursor there. The Continue branch, right after loadRecord("gd"), calls selectLastStage so action 30 opens on the furthest stage. I should check that selectLastStage and the 27/30 handlers really copy these values into cursorRow and cursorColumn. Otherwise this step does nothing.

Tests should cover the following. Pick world 2, stage 3 in mode 1: currentLevelIndex gives 12, and the theme and stage track follow row 2. The records board is 1 after a campaign level and 0 after a tutorial. A touch on a tab changes cursorRow and the highlighted tab together. Condition 19 is false for an uncleared campaign stage and true once it is cleared. After Continue, the picker sits on the last stage reached.